The VIP coupons screen should be built from the member's loyalty promotions. Activated VIP coupons belong in one group, followed by the coupons that can be bought with points, grouped by price with the cheapest first. Retry should re-run the load, and the service-offline signal should be watched on the right subject, so a failed load can recover.

Today `VipCouponsViewModel` subscribes to `getVipCouponsUseCase.vipCoupons` and emits `Loaded` with `CouponsWithVipItem.CouponPrice` items. Loading is emitted on subscribe, and an empty list becomes `Empty`. After that it chains `retryObservable(subjectHolder)` and then `observeServiceOfflineObservable(couponsSubject)`, so the subjects look paired with the wrong operators. I'm switching the source to `getVipCouponsV2()`, which probably maps the customer response into grouped `VipCouponsAdapter.CouponPrice.HorizontalListItem` entries. I'm also re-pairing the operators: offline observation goes on `subjectHolder` and retry on `couponsSubject`. `CouponsState.Loaded` has to carry the adapter's `CouponPrice` type, and the fragment and adapter binding that consume it still need a look.

The rest of the chain stays as it is: the Loading, Empty and Loaded emission, Sentry logging and `handleError`. Edge cases are no activated VIP coupons, where that group is left out, and offered coupons without a price, which fall into group 0. Tests should pin the group order, that an empty result gives `Empty`, and that a push on `couponsSubject` re-subscribes and emits Loading again.